Keyboard shortcut bindings across the UI use raw numeric key codes and modifier masks, such as 67 for the copy shortcut in the message dialog and 512 or 576 in the debug panel. That makes them hard to read and easy to get wrong. Express them symbolically without changing behaviour.

In Dialogs, the copy action copies the message label's plain text to the system clipboard. It is bound on the root pane's WHEN_IN_FOCUSED_WINDOW input map with the literal key code 67 plus ComboUtil.menuShortcutMask. 67 is the value of KeyEvent.VK_C, so I'll replace it with that constant and import java.awt.event.KeyEvent. The same kind of cleanup applies in DebugPanel. There, 512 becomes KeyEvent.ALT_DOWN_MASK, and 576 becomes ALT_DOWN_MASK | SHIFT_DOWN_MASK, which is 512 + 64. Other files probably hold similar literals and need a look too.

The values stay identical, so runtime behaviour shouldn't change. The modifier side is already symbolic through menuShortcutMask, which keeps the platform-specific Ctrl/Cmd choice. I'm not hardcoding a mask here. A test could bind the dialog and check that the input map contains a KeyStroke for VK_C with menuShortcutMask that maps to the strings[20] action key. It should also check that the debug panel strokes still carry the same modifier bits as before.